The oldest shopping screens keep their lists in the Realm store and listen on the older greenrobot event bus, but the shopping list service they get from their graph only reads and writes the SQLite store and posts on the newer bus. A recipe added from the oldest recipe screen does not show among those lists, opening, deleting or combining lists finds nothing, and a ticked ingredient is not saved as bought. In that graph the service should read and write the Realm store and post the events those screens expect, so they behave as before. The other screens must not change.

Right now ShoppingListServiceImpl holds only an EventBus and a SQLiteServiceApi. deleteShoppingList, loadShoppingList and loadAggregatedShoppingList all work on SQLite and post base.event.ShoppingListEvent on the injected bus. loadShoppingLists returns mini lists built from getShoppingLists(). The oldest screens, reached through the graph in module.AppModule, expect event.ShoppingListEvent and event.ShoppingListsLoadedEvent on de.greenrobot's default bus, with their data coming from RealmService. So the service answers in the wrong store and on the wrong bus for them. The cause is not a single bad call. The service simply knows nothing about the store that generation uses.

I could give the old screens their own service, or have them call RealmService directly. But ShoppingListService is already the one seam every graph injects, and the interface already carries overloads for older model forms. So I give the implementation an optional RealmService. The current two-argument constructor delegates with null, which leaves every other graph on the SQLite path untouched. AppModule's provider passes its RealmService in. Each affected method first checks whether realmService is set. If it is, it answers from Realm and posts on the greenrobot default bus, then returns. deleteShoppingList ignores a ServiceException and still posts deleted. loadShoppingList posts deleted when Realm has no list for the uid and loaded otherwise. loadShoppingLists is different: it posts ShoppingListsLoadedEvent and still goes on to return the SQLite-built list, so its return value is unchanged for callers.

Two entry points are new in this form. The first is updateIngredientBoughtState taking the model.shopping IngredientShoppingList. It forwards to realmService.updateIngredientsBoughtState and needs a RealmService, so it belongs to that graph only. The second is addShoppingListItem taking a UnifiedRecipe. Without Realm it defers to the interface's default. With Realm it creates the item, casting the servings to int, and posts created. A ServiceException from the store is read as the recipe already being on a list, and it posts alreadyExists.

The combined list needs real work. I load the full lists from Realm and build one UnifiedShoppingList sized to the count of lists. Titles are joined with ", " and each list's image and default image are added. Ingredients already bought are skipped. The rest are merged by IngredientKey on name and unit into IngredientShoppingListAggregated. I use a LinkedHashMap so the rows keep the order they first appear in. Edge cases: with no lists the title is empty and there are no ingredients. Two rows with the same name but different units stay separate.

That merge casts each ingredient row to IngredientShoppingList. So RealmServiceImpl.toListItem has to put those objects in the list directly, rather than copying them into plain sqlite Ingredient rows. It should also carry the default image and the social flag, and it becomes public. The interface gains the documented overload. ShareManagerImpl needs a way to share the old screens' list form, where a list without a recipe uid is treated as the combined one. Whether other callers relied on toListItem returning plain rows probably still needs a look.

A Robolectric test should follow the real route. It adds a recipe through the service built with a RealmServiceImpl, then puts ShoppingListsFragment in ShoppingListsActivity's container. It checks that the title shows, and that opening the row shows ShoppingDetailsFragment with the ingredient. The amount should be scaled to the stored servings: 4 servings of a recipe for 2 turns 500 g into 1000 g. Ticking the item should leave the Realm ShoppingItem's first ingredient marked bought.